After sign-in, the app keeps no record of the user's account (aggregate) id. The user repository therefore cannot tell whether the id has already been fetched, and cannot save it for later use. The id should persist alongside the other auth state. It should be cleared on sign-out so that a different user never inherits the previous user's id.

AuthStateManager already keeps the serialized auth state and the customer token in `prefs`, each under a private key constant. The clearing routine removes both inside a single `edit` block. UserRepository now needs to read the aggregate id first: if it is non-null, the request is skipped. After fetching the id, it writes it back before setting the Firebase "accountid" user property. That requires a nullable getter and a setter on the manager. I store the id as another plain string entry beside the customer token rather than folding it into the serialized auth state, which keeps the existing serialization untouched. Because `prefs` is nullable, the getter returns null and the setter does nothing when it is missing.

The important edge case is sign-out. If the key isn't removed together with the auth state and token, the repository's early return would keep a stale id for the next user. So the new key has to go into the same removal block. A test should set an id, read it back, then clear the auth state and confirm the getter returns null.